The search screen no longer compiles against the shared pieces it depends on. The poster store's like lookup has been renamed to a single shared name used across the app. The reusable error layout's root view and retry button ids have also changed, so its generated binding exposes different fields. SearchFragment still calls the old like method and the old error-view and retry-button fields. It needs to follow the new names so the build succeeds and search behaves as before: it should show liked state on cards, toggle the error panel, and retry on tap.

SearchFragment does three things with the things that moved. In each place it fills a CardSample list, it sets the like flag from `posterStore.isFavorite(id)`. That happens for the first search page, the load-more page and the popular-category list. It shows or hides the error panel through `binding.errorLayout.errorView`. It does this on non-success responses, in the exception path, when the network is unavailable, and when it resets state before a new query or category fetch. It also wires retry through `binding.errorLayout.retryButton`.

The like lookup is being unified under `isLiked` across the app. I can see the same move in other screens: CategoryPosterActivity goes from `getLikeState` to `isLiked`, and DiscoverPosterActivity goes from `getLikeStatus` to `isLiked`. That tells me the store class probably exposes only the new name now, and `isFavorite` probably no longer exists. The included error layout is also being standardised. Other screens now reach its root as `.errorLayout` and its retry control as `.button`. That probably means the XML root id is `errorLayout` and the button id is `button`. The view binding generates fields from those ids, so `errorView` and `retryButton` no longer exist on the generated class.

The fix is to rename the call sites, not to add aliases. I could add `isFavorite` back as a delegating method on the store, or give the views extra ids. But that would keep several names for one concept when the rest of the codebase is settling on one. I also can't give a view two ids in XML. Renaming the calls matches what the other screens already do. The included binding field in this fragment stays `errorLayout`. Only the fields inside it change, so I get `binding.errorLayout.errorLayout` and `binding.errorLayout.button`. The doubled name reads oddly, but it follows from the include id and the root id.

Behaviour should not change. Every visibility toggle keeps its original VISIBLE or GONE value and the same order next to `pageProgress`, `cardList.removeAllViews()` and `resultsContainer`. The retry listener still points at `onRetryClick`. The ratio computation and everything else around these lines stays as it is. I need to catch every occurrence, including the ones in the nested handler branch of the load-more callback and the category branch. A single missed `errorView` would keep the build broken. I'll search the file for `errorView`, `retryButton` and `isFavorite` after editing.

Other screens that include the same error layout or use the same store will need the same treatment. I still need to check the project for remaining references to the old names. Adapters that call the database, such as SavedCardAdapter's delete and duplicate calls, are being renamed in the same sweep. Anything else using the old store API or binding fields should turn up as a compile error.

A build is the main check, since these are all compile-time references. Beyond that, a test or manual pass should confirm three things. First, searching while offline shows the error panel and hides progress. Second, tapping the retry button re-runs the search. Third, a poster liked elsewhere appears as liked in search results and in the popular list. That third check confirms `isLiked` returns the same stored state the old method did.